The demigod damage handler has needless clutter. It copies the configured damage cap into a second double variable only to pass it to setDamage. It also compares the fire-immunity config boolean against true explicitly. Tidy both up without changing behaviour, so the listener is easier to read.

In onMobHit I read "damage-cap" as an int `cap` and then immediately copy it into `dcap`. The copy exists only to call event.setDamage with a double. Java widens an int to double on its own, so passing `cap` directly calls the same setDamage(double) with the same value. The `> cap` comparison already relies on that widening against getDamage(). Separately, `getBoolean("fire-immunity") == true` is just the boolean itself, so I can test the value directly.

Neither edit should change observable behaviour. A 10-point hit with a cap of 4 still ends at 4, fire ticks are still cleared only when fire-immunity is on, and the poison removal stays untouched. No other code depends on `dcap`, since it is local to the method. I'm leaving the odd indentation of the cap block alone to keep this change small. A test should confirm that a demigod's damage above the cap is clamped to exactly the cap, that damage at or below the cap passes through unchanged, and that fire ticks reset only when fire-immunity is enabled.